The QuickDialItem constructor takes an int named "params" that is really the side length of the square frame holding the icon and delete badge. The name misleads readers and callers and clashes with the LayoutParams built beside it. It should say what it means.

In QuickDialItem's constructor, the int called params is used only as both width and height of the LayoutParams for the inner FrameLayout fl. That frame holds the icon and delete badge and is anchored top and centre-horizontal. The Javadoc has to explain that "params sets the side of the square frame", which shows the name alone does not carry its meaning. It also reads as if it were a LayoutParams object, sitting right next to the local lp. I am renaming it to frameSize so it matches iconSize and describes the value.

This is a pure rename inside the constructor, so its signature type and behaviour stay the same. Callers pass positionally, so they probably need no edits, though I will check them. I also update the Javadoc to use the new name. No new test is needed; the existing layout behaviour should be unchanged.